The map view keeps its cached layers (station, TOS base, marker, line and station-name layers) in the shared `MapState` holder. Every place that reuses one of them casts it back to `MapLayer`, and the touch handler casts each touched object to `ObjectTouchEvent`. These casts are noise, hide the real types from readers, and mean a wrong kind of object stored in `MapState` would only fail at runtime with a `ClassCastException` instead of at compile time. The cached layers and touched objects should carry their real types, so the view code reads cleanly and mistakes are caught by the compiler.

In `SjuntechMapView`, each loader first checks whether `MapState` already holds a layer. If it does, it casts that field to `MapLayer`, sets the layer's scale from `mapWidget.getScale()`, adds it to the widget and returns. This pattern appears for `tosBaseLayer`, `markerLayer` (in `ensureMarkerLayer`, and again without the return in the scale handling path), `lineLayer` and `stationNameLayer`. `stationLayer` is cast and added directly. In the `onTouch` listener, `motionEvent.getTouchedObjects().get(0)` is cast to `ObjectTouchEvent` before its layer id is read. Each cast suggests the declared types are looser than the values really stored, probably `Object` fields in `MapState` and a raw or loosely typed list from `getTouchedObjects()`.

The better fix is to tighten the declarations at their source: give the `MapState` layer fields the `MapLayer` type and make the touched-objects accessor return a list of `ObjectTouchEvent`. Then the casts here become redundant, and I can drop them. I could keep the casts as a hedge, but that would leave the misleading impression that the fields are untyped. It would also keep the runtime failure mode that typing is meant to remove. Adding `instanceof` checks would be even noisier and would hide real bugs. Behaviour at these call sites does not change: the same object is used, scaled and added the same way.

The other files need matching changes. The field declarations in `MapState` have to change. Every place that assigns those fields needs a look, to confirm it already stores a `MapLayer` or subclass; after the change, anything else fails to compile, which is the point. The generic return type of `getTouchedObjects()` on `MapTouchedEvent` must really be narrowed, or the `onTouch` assignment will not compile. Any other readers of these fields elsewhere in the project probably carry the same casts and can be cleaned up the same way.

Edge cases are few. The null checks stay as they are, so the branch that builds a layer when none is cached still runs. If any code ever stored a non-layer object in one of these fields, that code will now surface as a compile error rather than a crash. For testing, the main guarantee is that compilation succeeds. Beyond that, a check should confirm that reopening the map reuses each cached layer with the current widget scale, and that tapping a station still yields the correct layer id from the first touched object.